The merger's work lock assumes only one thread ever asks the worker to pause. When two or more threads want to work at once, the worker can resume while one still holds the lock, or stay blocked forever. It should wait until every requester has released.

Today MRG_TWorkLock tracks requests with a single boolean, iSomeOneWantsToWork. ObtainLock sets it and waits while iAmBusy. ReleaseLock clears it and calls notify(). GiveOthersAChance clears iAmBusy and waits while the flag is set. With two requesters, the first ReleaseLock clears the flag for both, so the worker can set iAmBusy back to true while the second thread is still working. The single notify() in ReleaseLock can also wake another ObtainLock waiter instead of the worker. That lost wakeup can leave the worker waiting indefinitely.

I am replacing the flag with a counter, iWantToWork. ObtainLock increments it and ReleaseLock decrements it, and GiveOthersAChance waits while it is above zero. ReleaseLock switches to notifyAll() so the worker is always among the threads woken. Other pending ObtainLock callers woken this way simply re-check iAmBusy. Any exception in ObtainLock's wait is swallowed, and the increment happens before the wait loop. ReleaseLock must therefore always pair with ObtainLock, or the count drifts and the worker hangs.

A test should cover these cases:
- With two threads holding the lock, GiveOthersAChance must not return until both have released, and it returns true.
- With no requesters, it returns false at once.
- Afterwards iAmBusy is true again.